The search main screen no longer builds. The shared design-system components it uses have renamed their parameters: `PagerTabInverse` now takes its label as `title`, and `ServiceItem` now takes `text` and `iconUrl`. The screen's query-hint chips, history chips and recommended-service rows need to compile against the new component API and look and behave exactly as before.

`SearchMainScreen` builds its top chips by calling `PagerTabInverse` with `text = query` for each query hint and `text = historyItem` for each history entry. It builds recommended rows by calling `ServiceItem` with `title` and `imageUrl`. The components probably now expose `title` on the tab and `text`/`iconUrl` on the service item, so these named arguments no longer match. This is a rename only, so I map each argument one-to-one. The tab label becomes `title`. On the service item, `hint.title` moves to `text` and `hint.icon` moves to `iconUrl`. The click callbacks stay as they are: `onTopItemsClick(query, false)`, `onTopItemsClick(historyItem, true)`, and `onSearchItemClick` with either the converted hint or the original hint.

The same API update reaches `SearchResultScreen`, where `BasicListItem` moves to `subtitle`, `iconUrl` and `showDivider`. Its `showStartPaddings` argument goes away along with the comment that described the per-group padding. I'll check any other callers of these components across the project. A screenshot or UI test should confirm that the chips and recommended rows still show the same labels and icons, and that tapping them triggers the same callbacks and flags.